The photo upload screens store a record's two photos as a single "first,second" value, and every upload callback rebuilds that string by hand. The same fiddly comma handling is repeated in several activities and has already drifted slightly between them. I want the record itself to own the two-photo format, so each screen just says "this is the first photo" or "this is the second", with the results unchanged.

In this activity, the first-photo callback reads the current lo_photos, keeps whatever follows the first comma (or nothing if there is no comma or the value is null), and writes the uploaded url, a comma, then that tail. The second-photo callback keeps everything up to and including the first comma and appends the new url. ActivityMaiUpDr and SingedSellActivity repeat these expressions. SingedSellActivity's first-photo version differs: it has no comma check, so a value with no comma is kept whole as the tail. The format knowledge belongs on DraBean, next to lo_photos, not copied into each callback.

I'll give DraBean one setter for the first photo and one for the second, using the comma-checked form, and have all three activities call them. A null value with a first photo gives "c.jpg,". A second photo with no comma present gives just the url, because indexOf returns -1 and the prefix is empty. That matches what the inline code does now. Unit tests on the bean should cover null, "a.jpg,", "a.jpg,b.jpg" and a value with no comma, for both setters.